The field on GameData that holds the id of the scene the player is in is named `stateFlag`. That name says nothing about what it holds, so scene loading, battle revival, chapter transitions and the tests that check the current scene are hard to read. The field should have a name that says it is the current scene id.

Every place that reads or sets the scene id goes through GameData.stateFlag. GameScene sets it to defaultScene on a new game, passes it to loadScene, and builds the "/bin/scene…event.txt" and role file paths from it. ChapterScene's finishScene and the revive path in BattleInputHandler both assign it. The name hides all of this. I am renaming it to currentScene rather than adding an alias or comment, so there is only one name to keep in sync. Its byte type and all its behaviour stay the same.

The rename touches GameData, every production reader and writer, and the tests that check it: WalkTest, FlyTest, NewGameTest, EndingTest, StoryEventTest and BattleHarness. In this test's state summary, the "scene " label in the dump string should print currentScene, so the text it produces stays the same. Save and load code still needs a look, to confirm that nothing finds the field by its name. No new test is needed. The existing assertions on the scene id, and the save/continue comparison, already pin down the behaviour.